In ViewHolderDestEnterCell, the suggested-destination click handler checks whether the clicked destination is the current one through an oddly named static forwarding method. The check should read as a plain call on the holder, so the code is easier to follow and maintain, with unchanged click behaviour.

Today the static `access$4100(cell, id)` does nothing except return `cell.isCurrentDest(id)`. Its only caller in this file is the click listener, which passes `holder` and `item.getDestId()` to it and hands the result to `TUrlActionHandler.invokeSingleDestination`. The name is unclear and hides intent, and the method adds nothing. I will delete it and have the listener call `holder.isCurrentDest(item.getDestId())` directly. The check still runs at click time, so a current destination changed after binding still counts, as the existing comment promises.

The direct call compiles only if the listener can see `isCurrentDest`. That is probably true because the listener appears to be nested inside ViewHolderDestEnterCell, but I still need to confirm where it is declared and whether the method is private. I also need to search the project for any other caller of `access$4100` before removing it. A test should click a bound cell and check that `invokeSingleDestination` gets true when the item is the current destination at click time and false otherwise. It should cover the case where the current destination changes between binding and the click.